Our theme color constants in the ui.theme package (Gray30, Gray60, Gray80, PrimaryBlue, PrimaryBlue10, Teal20 and their siblings) use PascalCase names. Those names read like types and trip the project's naming conventions for top-level values. We want them renamed to lowerCamelCase (gray30, primaryBlue and so on), and we want every composable that uses them updated to match, so the build stays green. This includes the document cards, the radio and toggle options, and the similar-questions screen. Nothing on screen should change, because the values stay exactly the same.

Today the theme package exposes its palette as top-level Color values with capitalized names. Components import them one by one: DocumentCard and DocumentCardCompat use Gray30 for borders, Gray60 for secondary text such as the school name and view count, and PrimaryBlue as an icon tint. A top-level property named like a class goes against Kotlin naming conventions and probably against the project's lint setup. So the palette is being renamed to lowerCamelCase, and every call site has to follow, or it will not compile.

I am doing a plain rename and not something broader. The code hints at an alternative: pull colors from MaterialTheme.colorScheme instead of importing constants. That would be a design change. Gray60 and Gray30 are custom shades with no obvious slot in the color scheme, and remapping them risks visible differences. The goal here is a naming cleanup with identical rendering, so I keep the same imports and the same usage shape and change only the identifier case. In this file the imports become gray30, gray60 and primaryBlue. Each border, tint and text-style copy then points to the lowercase name. Modifier order, shapes, padding and typography all stay as they are.

This touches more than one file. The theme file that declares the colors has to rename them first. RadioOption uses gray80 as well. ToggleOption uses primaryBlue10 in its SwitchDefaults.colors. SimilarQuestionsScreen uses teal20. I need a project-wide search for every remaining capitalized reference, including preview functions and any other screens I have not yet looked at. The imports are explicit rather than wildcard, so any reference I miss fails at compile time instead of silently resolving to something else. The one edge case is a local variable or parameter that already has one of the new lowercase names and would shadow the import. I should check composables with color parameters for that.

This needs no new behavioral test. The compiler is the main check. If the project has screenshot or preview tests for DocumentCard, RadioOption or ToggleOption, they should produce identical images, which confirms the renamed constants kept their values.